The dynamic/share screen crashes as soon as its list tries to create an item row. After that is fixed, the praise (like) users for an entry disappear when the same entry is bound again. Rows should display and keep their praise users across rebinds.

In onCreadNormalViewHolder the row layout is inflated with the two-argument form, passing parent. That attaches the new view to the RecyclerView and returns the parent itself instead of the row. DynamicViewHolder therefore wraps the RecyclerView, which probably causes the crash. Inflating with attachToRoot false keeps the parent's layout params and leaves attaching to the RecyclerView, which is the standard approach.

In the PARISE branch, ownerList is cleared and then reassigned to entity.zanUserSnapshot. After the first bind, both names point to the same list. On a later bind of that entry, clear() empties the entity's own snapshot. dataCount is read before the clear, so it does not drop to zero right away, but the snapshot the list is now bound to is empty. I only skip the clear when ownerList already is that list. I keep clearing in the other case rather than copying, because the reassignment is still needed.

A test should bind the same entry twice and check that its zanUserSnapshot still has its users. It should also check that a created view holder's itemView is the inflated row, not the parent.